Script functions such as setStatusBarBorderStyle still extend a base class named DorvilinFunctionEx. The scripting engine is Pnuts, and the base class needs a name that says so, so the code reads consistently. Every function class should use the Pnuts-named base class. Behaviour stays the same.

setStatusBarBorderStyle in the functions.gui package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, the accepted argument count {1}, and the usage string to super. Nothing in the class depends on the Dorvilin name except the type reference. The class already imports pnuts.lang.Context and PnutsException, so naming the base after Pnuts matches the engine it is written for. The base class itself probably gets renamed in the same sweep. That means every subclass has to switch its import and its extends clause, or the build breaks.

Some sibling classes live under pnutsfunctions and import from a dorvilin package that becomes pnuts. In this file's tree the package stays com.lorvetro.compatibility.function and only the class name changes. I am not adding an alias or a deprecated subclass, because a clean rename across all callers is simpler. A full compile is the real check. Beyond that, a test should confirm setStatusBarBorderStyle still registers under its name and still accepts exactly one argument.